The effect preset holder and its settings type go by awkward, inconsistent names. The default preset is reached as NORMAL, DEFAULT or normalPreset depending on the caller. I want one clearly named preset type used everywhere, including the locked-filter click path, so these references stop drifting apart.

In this click listener, a locked filter reads the effect fragment's selectedEffect as an EffectPresets.EffectSettings. It puts that into a bundle under "effect" with bundleOf and hands it to UnlockForFreeDialog. Other callers name the same default in different ways: EffectViewModel starts from EffectPresets.NORMAL, the back-button path resets to EffectPresets.DEFAULT, and the player code copies EffectPresets.normalPreset. I am consolidating on a single preset type with a nested settings type and one normal preset. Every user has to move over together, or the build breaks. Here that means the import and the declared type of the local variable; the bundle key and the dialog flow stay as they are.

The risky part is the bundle. As the existing comment says, bundleOf throws IllegalArgumentException for a type it cannot store. The dialog also casts getSerializable("effect") to the settings type. So the renamed settings type must stay Serializable. A test should tap a locked filter and check that the dialog receives the same effect and shows its name.